Every accepted tap on a debounced button, such as the pay-bill action in ClickDispatcher2, starts a brand-new Timer thread just to clear the click lock a second later. Rapid taps across the app keep spawning threads. Flag resets should reuse a shared timer instead, and the one-second lockout should behave as it does today.

Today the action-3 branch of ClickDispatcher2 sets flags.setClickLocked(true), then calls new Timer().schedule(new ResetFlagTask(), 1000L) before invoking openPayBill. Each java.util.Timer owns its own background thread. These Timers are never cancelled, so every accepted tap starts a thread that outlives the task it was made for. The same pattern recurs in other listeners and fragments, so I am fixing it in all of them together. I give this class one static Timer constructed as a daemon (new Timer(true)), so it does not keep the process alive. Each tap schedules on it. The lock window stays 1000 ms, and the tap is still accepted or ignored as before.

One edge case needs care. If a scheduled task ever throws, a shared Timer is cancelled and later schedule calls fail. A per-tap Timer only lost that one thread. So ResetFlagTask probably needs a look to confirm it cannot throw. A test should tap repeatedly and check that the lock clears after about a second each time, without the thread count growing.